Across the appointment-booking screens, many callbacks and constructors use vague parameter and local names such as i, l, list, b and departmentView. This makes it hard to see what an index or id means. Rename them to descriptive, conventional names without changing behaviour.

In HospitalPagerAdapter the constructor takes a List named list and passes it to super. getPageTitle and createView take an int named i. That i is the pager position, and getPageTitle uses it to index outer.pages. Renaming list to pages and i to position says what these are. It matches Android's usual names for these overrides. It also fits the existing comment that pages must stay index-aligned with the pager. The same problem turns up elsewhere: onItemClick(av, i, l) hides whether the position or the row id is used, and HospitalItemClickListener depends on that difference. So I am renaming in several listeners, handlers and view holders in one go, rather than leaving a mix of names.

This is a rename only. Overrides match by signature, not by parameter names, so callers do not change. I have to update every use inside each method body and any comment that mentions the old names, such as the note in FamilyDialogClickListener about index i. The intent extra keys must stay exactly as they are. No new test is needed beyond checking that it compiles and the existing behaviour holds: page titles still come from each area name.